Every Robolectric test class that talks to the stub server repeats the same start-in-setup, stop-in-teardown code. That is easy to get wrong in a new class, where a forgotten stop can leak a running server into later tests. I want one shared way to declare "this test needs the stub server", with the same start and stop around every test. While touching the main-screen jobs tests, I also want to drop assertions that repeat what other test classes already check. The offline-warning behaviour should be exercised as one continuous scenario instead of three near-identical tests.

Right now each test class keeps a `StubServer server` field, fills it with `AppStart.startServer()` in a `@Before` method and calls `server.stop()` in an `@After` method. The jobs test, the main test, the crop/decor test, the editor tools test and the camera test all do this. Where a class also has its own setup, like launching `AppMain` or shadowing the two cameras, the server start is mixed into that method. So the server's lifetime is tied to code that has nothing to do with it. Pairing a start and a stop by hand in every class is the real weakness.

I'll wrap the server lifecycle in a JUnit rule that lives next to `AppStart`, and declare it in each class as a public final `@Rule` field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. The running server is reached through a field on the rule, so call sites change from `server.replies`, `server.log` and `server.baseUrl()` to the same names behind `server.s`. I prefer this to keeping `AppStart.startServer()` and moving the calls into a shared base class. The test classes already share nothing by inheritance, and a rule composes with each class's own `@Before`. In the camera and editor tests, the remaining `@Before` methods just lose their server line. The camera one no longer needs `throws Exception`. The `After` and `StubServer` imports go away everywhere.

The launch-reply test currently sends `DcrCfg` and `StiCfg` in the launch reply and checks the sticker tabs and the online decor download. The crop/decor test's `launchReplySetsDecorTabsAndOnlineItemsComeFirst` already covers that, so I'll cut those keys and assertions here. This test stays focused on stored configs and the news popup. The one-use `html` helper gets inlined into its single assertion.

The three offline-count tests share setup and can form one story. Start with `App_Offline_Count` at 18 while offline. The first launch brings the count to 19 with no dialog. The next launch brings it to 20 and shows the closable `noInternet` warning, and cancel closes it. Then I set the count to 23 and `App_ShowForce_Count` to 4 and launch again. The forced warning has cancel hidden and is not cancelable, and OK only closes it once back online. A final online launch should reset the count to 0. One subtle point: the forced part no longer calls `goOffline()` itself. It relies on still being offline from the start of the test, so the order inside the method matters. The reset check now runs after the forced dialog rather than from a fresh 19, which still pins the reset.

Other classes get similar trimming. The crop test drops some aspect-ratio checks, the picker test drops one item tap, and the camera test loses its reflective `field` helper. In the editor test, `pxAt` should delegate to the photo-pixel helper that probably lives in the editor decor test, instead of inverting the view matrix itself. Its intent-opening check is cut down to just the failure cases. I still need to look at `AppStart` so the rule exposes `s` with `baseUrl`, `replies` and `log`. Any other class still calling `startServer()` needs to move to the rule too.

Tests should pin down a few things. Every class still sees a fresh server per test, with empty replies and an empty log. `goOnline` points `LibNet.baseUrl` at that server. The merged offline scenario asserts the 19 and 20 counts, the closable versus forced dialog, and the reset to 0 on the final online launch.